Across the views, extends, activities and tests, every `findViewById` result is still cast explicitly to its widget type. Those casts are redundant noise, and the build warns about them. Remove them across the codebase so view lookups read cleanly and behave exactly as before.

In the scrollable branch of `ModelBaseView`'s setup, `view_model_base` is inflated into `this`. The code then fetches `id_model_layout`, `id_model_container` and `id_model_base_scroll`, casting each to `LinearLayout`, `RelativeLayout` and `ScrollView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the concrete types, so I can drop the casts and let inference do the work. Runtime behaviour is unchanged: a wrong type still fails at runtime, at the point of assignment. The non-scroll branch builds views directly and needs no edit.

I'm applying the same cleanup everywhere it appears so the codebase stays consistent. That includes `TableModelView`, `MultiPageModelView`, `ListModelBaseView`, `CommonTitleBarView`, the various extends, `SplashActivity`, and the test helpers. I'm leaving alone casts that aren't on a `findViewById` result, such as `getMainView()` or chained expressions like `((TextView) item.findViewById(...)).getText()`, where inference has no assignment target. The existing tests should pass unchanged and need no new assertions.